On the change-password screen, the submit handler reads the new password and its confirmation from inputs that no longer match what the screen's layout binding provides. It should read the two fields the user actually types into, so the request sent to the server carries what was entered.

The click handler in UpdatePasswordBinding2 builds a ModifyPwdParams from three inputs on updatePasswordActivity.binding. Old password comes from oldPasswordInput. The new password and confirmation come from newPasswordInput and newPasswordAgainInput. The layout binding now names those fields passwordInput and confirmInput. ClearPasswordListener is also moving from passwordEdit to passwordInput, which suggests the same rename. The handler needs to follow it, or it reads from fields that are no longer there.

I only swap the two references: newPassword comes from passwordInput and newPasswordAgain from confirmInput. Old password, the repository call and PasswordChangeObserver stay as they are. The texts are still read at click time and sent as typed, with no trimming added. I still want to check the layout for any other place that uses the old names.

A test should fill all three fields and check that modifyPassword gets them in order: old, new, confirm. Confirm must not be swapped with the new password.